The brand listing screen still fetches its article list and product images over plain HTTP. The backend now answers over HTTPS, and the app should talk to it that way, matching the other screens that are being moved off cleartext at the same time.

HomeBrandActivity builds the get_article_list request with OkHttpUtils.get against a hard-coded http base, with pageIndex, channel_name "news" and categoryId "145" as params. The adapter then loads each item's picture through Glide by joining the same http host with pubBean.getImg_url(). Both places need to move to https, and that fixes both the data call and the images. Changing only the request would leave the thumbnails on cleartext, or blank if cleartext is blocked.

I could pull the host into a shared base-URL constant, since the same pattern repeats across many activities. For now I'm staying with the per-call scheme swap to match the other files and keep this small. The image path is concatenated directly, so I'll assume getImg_url() is a relative path starting with "/". That's probably the case but worth confirming. The other activities and any network security config still need a look. A test should show that both the list request and the image loads go to https URLs.